When the phone rotates, or the activity is otherwise recreated, while a device's install guide demo is on screen, the demo comes back without its pages. The guide should come back showing the same pages it had before, so users can keep reading the instructions.

Right now newInstance in FragmentDeviceDemo stores the page list and the callback only in instance fields. The arguments bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments, so pagerMList comes back null and the pager has nothing to show. The fix is to copy the list into the arguments bundle as a serializable ArrayList. Then onCreate reads it back through requireArguments(), which covers both a fresh start and a recreation the same way. Making DemoDeviceInfo Serializable is needed for this. It holds only an int drawable id and a String, so that costs little. I would probably still prefer Parcelable for performance.

The callback cannot go in a bundle. After recreation callbackChildFragment is null, so the toolbar text should only close the demo. The code that uses the callback probably still needs a look to make sure a null callback is handled. A test should open the guide, recreate the activity, and check that the ViewPager2 adapter still reports all 3 pages.